In the shared test base, the helper that posts a delivery and the helper that posts a delivery with one driver bid each build the job themselves. Their jobs differ: only the bid helper sets a fee and a payment method. Deliveries from the plain helper therefore carry no fee or payment method. I want both helpers to produce the same kind of delivery, with a fee and a caller-chosen payment method, so tests start from consistent, realistic data.

Today `postDelivery` builds a `tbl_post_task` with poster, title, city and end date, and posts it through `WSAdapter.PostDeliveryTask`. `deliveryWithBid` builds almost the same job a second time. It adds `charges = 5` and a `payment_method`, looks up the new post's id with `getPostedTask(poster.mem_id, "", 1).get(0)`, and then hand-builds a `tbl_bid` with price 40, a fixed time frame and a description before calling `SubmitABids`. Jobs from the two helpers drift apart, and any change to how a test delivery looks has to be made twice.

I'll give `postDelivery` a payment parameter and have it always set `charges = 5` and `payment_method`. Then `deliveryWithBid` becomes a call to `postDelivery(poster, "Move a sofa", payment)` followed by the existing `bid` helper with a null message. That way there is one place that defines a test delivery and one place that defines a test bid. I prefer this to folding the bid-building code into `postDelivery`, which would mix the two concerns.

The new signature breaks existing callers. `MyDeleveryTaskActivityTest` and `MessageActivityTest` need to pass a payment method, and "Cash" is the plain choice. Some details still need a look. The bid that `bid` submits may not match the old inline one: its price, time frame, and how it treats a null message are unclear. Any test that relies on the old price of 40 or the "I can" description should be checked. The existing tab, filter and message tests should still pass unchanged once they pass "Cash".